The balustrade art on the greeting card sets its aspect ratio with an opaque float literal instead of the art's own 350×26 dimensions. Make the ratio read as width over height, so it plainly matches the art and stays correct if the art is resized.

In OmGreetingCard, the balustradeSky VectorArt is given 350f and 26f as its dimensions. Its modifier chain then ends with aspectRatio(13.461538f). That number is 350 divided by 26, rounded, but nothing in the code says so. A reader has to work it out, and if someone changes the art's size, the stale ratio stays behind and the drawing stretches.

I will write the ratio as 350f / 26f, next to the same two numbers passed to VectorArt. The computed float should equal the old literal, or come very close, so layout does not change. The other colour filters get the same kind of cleanup, for example -25.5f instead of -25.499994f and 293.25f instead of 293.25003f. I am not pulling the numbers into shared constants here. A screenshot or layout test of the card should show the balustrade unchanged.